ConditionalInvoker still depends on the opaque types g74 and ypb. These no longer line up with the refund payment screen code, which now works against real Compose and Kotlin types. The invoker should take a standard one-argument Kotlin function and return the standard Unit, so callers can pass plain lambdas.

Today ConditionalInvoker is a Function0 holding an enabled flag, an action typed as g74, and an ItemAmount. When invoked, it calls action.invoke(amount) if enabled, then returns ypb.a. What g74 and ypb are is unclear. The surrounding refund code (PaymentViewConstraintLayout5 and its helpers) is moving to androidx Compose and Kotlin types, so this class should hold and return ordinary Kotlin types too. Otherwise callers would need adapters to hand it a click or remove callback.

I will make the action field and constructor parameter kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. Narrowing to a specific generic signature is an option, but a raw Function1 matches the raw Function0 the class already implements, so I keep it. The enabled check and the single call with amount stay the same. Construction sites probably need a look to confirm they pass a Function1. A test should pin down three things: the action runs exactly once with the given amount when enabled, it never runs when disabled, and invoke returns Unit in both cases.